The shared callback class b_2 still depends on several short, unclear types and helpers: the download-info lookup chain, the error hook, the crash-report calls, the checksum-error handler and the analytics event forwarding. This makes the class hard to read and ties it to code that the rest of the project is moving away from. Callback behaviour should stay the same. That covers the lookup on task completion, the checksum-failure status update, user-comment error reports and DRM-keys-removed analytics. The wiring should use the public RxJava, ACRA and analytics-listener APIs and the current download-details types.

Today, when a download status arrives as FINISHED, b_2 fetches the info for the task's UUID through a chain of unclear types. It calls getInfoById on the DAO and schedules it with `.g(qj.a_2.b)`. It gets a delivery scheduler from `di.a_2.a()` and filters with `k0_2.d`. It wraps DownloadInfoHandler, ErrorLogHandler and `ii.a_2.c` in an `ni.b_2` observer, then subscribes through a hand-built `d_2.a_2` and `pi.f_2.a_2` pair. Failures go to `ta.f_2.y`, and the observer is finally registered with `disposables.c`. The class also implements `aj.c_2`. The error-report branch calls `ym.a_2.b`, and `invoke` delegates to `DefaultAnalyticsCollector.H`.

The intent of all this is plain RxJava 2. I want a Single from the DAO, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is then filtered to a Maybe and consumed by a MaybeCallbackObserver with `Functions.EMPTY_ACTION` as the completion action. The results reach the same handlers, and the observer goes into the manager's CompositeDisposable. The comment above the chain describes scheduling on `qj.a_2.b` and delivery on the thread from `di.a_2.a()`. I am reading `k0_2.d` as a non-null predicate, so I express it as `Objects::nonNull`. That is probably right, but I should confirm it so that a null info still yields completion with no success call, not an error. I also need the DAO to expose `getInfoByIdSingle`, and I will check that it exists next to the current method.

Another option is to keep the manual observer wrapping and only rename the types to their RxJava internals. Composing with `observeOn` and `filter` gives the same order of operations and reads like the surrounding code. Other files in this migration already use the standard operators. I keep the nested try blocks and the `requireNonNull` checks. A NullPointerException is rethrown unchanged. Any other Throwable goes to `RxJavaPlugins.onError` and is wrapped as the cause of a new "subscribeActual failed" NullPointerException, as the comment states. The observer is still added to the disposables only after a successful subscribe, so disposing the manager still cancels the lookup.

The checksum-error branch casts `this.c` to DownloadDetailsDialog and sets `details.setMd5Status(DownloadDetails.SizeStatus.CALCULATED)`. The md5 error is still logged first. I need to check that DownloadDetailsDialog exposes a `details` field and that DownloadDetails has that status enum. Whoever constructs b_2 with id 2 must now pass the dialog instead of the old task. In the error-report branch, the user comment goes to `ACRA.getErrorReporter().putCustomData` under `USER_COMMENT` only when it is non-null. The stored error is still sent through `handleException`, and the dialog is dismissed afterwards.

For `invoke`, I call `onDrmKeysRemoved` directly on the listener with the stored EventTime. I believe `H` did exactly that, but I will verify it before relying on it. Dropping `aj.c_2` from the implemented interfaces means I must search for any remaining override of its method in this class. I also need to find any caller that passes b_2 where that interface is expected.

Tests should pin down several cases. A FINISHED status with stored info must reach DownloadInfoHandler on the main thread. A missing or null info must trigger neither handler. A DAO error must reach ErrorLogHandler. Disposing `manager.disposables` must stop a pending lookup. A checksum error must leave the md5 status at CALCULATED. An error report with a comment must carry the comment, and one without must still send the error. `invoke` must deliver `onDrmKeysRemoved` with the given EventTime.